The shared helper for emptying an item's content list is called MyInfoEditContentUtil, but it serves more than the edit screen. It should have a neutral name, and every callback and listener that calls it should use the new name, so the naming stays consistent and the build keeps compiling.

In IntroInputListener, onTextConfirmed calls MyInfoEditContentUtil.clearContent(itemInfo) when itemInfo.mContent is null, then keeps a single entry holding the confirmed text. BodyTypeSelectListener and VoiceRecordedCallback use the same guard. The helper in app.callback is being renamed to MyInfoContentUtil, so each of these files has to update its import and its call site. The null check and what clearContent does with the item stay exactly as they are. I am doing a straight rename, not a typealias or a deprecated forwarding object. A forwarder would leave two names in use, and this is an internal helper, so there are probably no outside callers to protect.

The rename touches more than these listeners. VoiceRecordedCallback also has to use activity.adapter in place of mAdapter, which means the activity's field is being renamed in the same pass. Other callers of the old util name probably exist elsewhere, and I still need to look for them. A compile of the whole module is the real check here. A test could also confirm that onTextConfirmed on an item whose mContent is null still ends with exactly one entry holding the text.